Users in India can choose card, Google Pay or SabPaisa on the payment selection screen, but there is no direct UPI option. We want a UPI entry listed right after card, with its own icon, for Indian users on Lollipop or later. Many Indian users pay by UPI, and without the option they have no way to use it.

Right now PaymentSelectionFragment builds two parallel lists, gatewayNames and gatewayIcons. The comment above them says they are appended in the same order under the same conditions and that the adapter reads both by the same index. For "in" on Lollipop or later, the lists hold card, Google Pay and SabPaisa. Outside "in" they hold only Google Pay. To add UPI I have to put its name and its icon at the same position in both lists, under the same Utils.hasLollyPop() and country check. Otherwise every row after card would show the wrong icon. I'll place it right after card in both lists, using the gpay_upi string and the ic_upi_logo_vector drawable. I could fold this into one paired structure, but that would mean touching the adapter. Mirroring the existing pattern is smaller and keeps the invariant easy to see. I'll also update the comment so it lists the new order.

The order screen in SubscribeFragment probably needs a Razorpay branch that starts checkout for this choice. updateOrder also needs the accesstoken header, so those changes ship alongside. A test should check that for "in" on Lollipop or later both lists have four entries with matching indices. For other countries both lists should hold only Google Pay.